In the card pager adapter, the layout listener on the first answer's frame is never detached. It keeps firing on every layout pass for the life of the view, re-checking and possibly rebuilding layout params each time. It should run only until the answer text has actually been laid out, then stop.

Right now `onGlobalLayout` on `anwser_f1`'s tree observer runs on every global layout. Each time, it checks whether `anwser_t1` has more than one line and whether `anwser_m1`'s gravity is not already `Gravity.TOP`. If both hold, it creates new `FrameLayout.LayoutParams` for the marker. The gravity check prevents endless re-application, but the callback itself is never removed. So every layout in the pager re-enters it, which is wasteful, and the listener stays attached as cards are recycled.

The fix is to remove the listener once the text has been measured, meaning `anwser_t1.getLineCount() > 0`. I can't remove it on the very first callback, because the line count can still be zero before the text lays out. Removing it too early would skip the adjustment. I remove it before the existing check so the adjustment still happens on the same pass. I use `removeGlobalOnLayoutListener`, probably for older API support. A test should confirm that a multi-line answer still ends up top-aligned and that the callback stops firing afterwards.